In the money/recharge history list, rows that lack some fields sometimes show stale text from other entries, such as a wrong top-up amount, time or coin count, while scrolling. Each row should show only its own data and leave a field blank when that entry has no value.

In getView of MoneyAdapter, each of the four views (topMethod, topMoney, topTime, xbCoin) gets text only when the matching column string from audiInfo is non-empty. The adapter uses a holder, so convertView is probably recycled. When a reused row's entry has an empty col3, col1, col4 or col2, the TextView keeps whatever the previous entry wrote. That causes the stale values. The fix is to give every conditional an else branch that sets the text to the empty string. Then every view is written on every bind.

I could hide the views instead with setVisibility, but that would change the layout. It would also need a matching VISIBLE call on the non-empty path. Blanking the text keeps the current layout and is the smallest change. The existing formatting stays as it is, "充值…元" and "…秀币" included. One edge case remains: col3 present with col5 empty still renders "A()", and this change does not touch that. A test should bind one row with all fields set, then rebind the same view with empty fields, and check that all four TextViews are empty.